The DoorData interface has too many alias accessors for the owning binder, and getBook and getWorkbook are two of them. They add clutter and let call sites drift apart. Retire these two so that callers reach the binder through a single canonical name. Behaviour must not change.

In DataValidation, two places reach the owning binder through getBook(). The first fetches a named object's storage and clones it when resolving an external name. The second is resolveReferencedSheet, which calls getCrossRefInfo. getBook() is only a default method on DoorData that returns getBinder(). The same holds for getWorkbook() and a long list of other aliases such as getDocument, getModel and getOwner. Dropping getBook and getWorkbook from the interface means every caller of those two on a DoorData has to switch to getBinder(), or it stops compiling.

Since each alias simply delegates, switching to getBinder() gives the same result. Keeping a different alias would only move the clutter somewhere else. The catch is that getBook or getWorkbook may still be declared independently on some implementing classes. CellDrawing, for example, still uses cellStorage.getWorkbook().getAppContext(), and FunctionEvaluator2 still passes sheet.getBook() to CalcFactory.getCache. So I should change only the calls that resolve to the DoorData default, and check the rest before touching them. The build itself is the main check, and existing named-range and cross-sheet validation tests should still pass.